Parts of Dexter's AI code are harder to read than they should be, and one comment is wrong. The note on movement direction says 1..4 means down, right, up, left, but up and down are the other way round, so anyone reading it will mislabel the sprite order. The trap-check routine uses unclear names for the simulated bomb position and its list of candidate escape tiles. I want the comment corrected and the names made self-explanatory, with the bot's movement, bomb placement and trap detection behaving exactly as before, so later AI changes are easier to review.

The direction comment above the movement branch in Dexter says dir 1..4 means down, right, up, left, and that render picks the sprite with dir - 1. The branch right under it sets dir to 4 when the next node's column is left of x, which agrees with "left" in either wording. The mistake is the order of up and down. Before I change the comment to read up, right, down, left, I still need to confirm against the vertical branches and the sprite order in render that up really maps to 1 and down to 3. Nothing else in the code changes, so only the comment moves.

willInTrap takes afRow and afCol. The name is unclear, but the body shows what these values are: a temporary Bomb is built at exactly that square while reachability is tested, and the square's previous had is put back afterwards. bombRow and bombCol say that directly. The local gn holds the floor tiles in the scan window that either have no bomb while escaping or pass isSafe, and each one becomes a trial target. candidates describes that role better. The rename has to cover every use: the guard that skips the check when the bomb square is Dexter's own tile, the saved oldHad, the simulated Bomb and its row and column arguments, the restore, and the loop over the list. If I miss one, it either fails to compile or quietly reads the wrong square.

In the fallback that returns Dexter's own tile, I will return the new Node directly instead of going through a throwaway local. The comment above it still holds: calculateAStar returns true immediately, so the bomb is placed on the spot.

None of this should change behaviour. The window bounds, the escape and hadBomb condition, the saving and restoring of target, and the avPath check all stay as they are. A regression test is still worth having. It should pin down that willInTrap leaves the bomb square's had unchanged after it returns, that it gives the same verdict as before on a small map where the bot is boxed in and on one where it is not, and that moving left sets dir to 4.